The registration screen refers to its networking, image-loading and photo-picker libraries through short names like m, n.b, i, c_2 and pl.a.a.b. These names are unclear, don't match the libraries' documented APIs, and make the screen hard to read or change. There is also a bug in the photo picker: it checks the camera permission twice and never checks storage, so the gallery chooser can open without read access. The screen should use the libraries' normal public API names and require both camera and storage permission before opening the chooser. Everything else it does should stay the same.

Right now RegisterActivity keeps a request queue typed as m and a response listener typed as n.b<i>. The listener reads the body from response.b, and the error listener is an n.a_2 whose callback receives an s and walks error.a.b. Glide is reached as c_2.a(this).a(url).a(profileImage), the picker as pl.a.a.b with callbacks all named a, and the permission helpers as android.support.v4.content.b.b and android.support.v4.a.a_2.a. None of this says what it does. The profile, masjid fragment and Firebase token service have the same kind of names, so I'm moving them all to the real API names together. That way the project consistently targets the published Volley, Glide, EasyImage and support-library APIs.

In this file, the mapping is mostly mechanical but needs care. The queue becomes RequestQueue, built with Volley.newRequestQueue and fed with add. The success listener becomes Response.Listener<NetworkResponse> with onResponse, reading response.data. The error side becomes Response.ErrorListener.onErrorResponse(VolleyError), reading error.networkResponse and its data. The multipart request's parameter override is getParams. Glide becomes Glide.with(this).load(url).into(view). The picker becomes EasyImage.openChooserWithGallery and handleActivityResult with a DefaultCallback. Its callbacks are onImagePickerError, onImagePicked and onCanceled, and EasyImage.ImageSource.CAMERA is used in the cancel check. lastlyTakenButCanceledPhoto finds the temporary file to delete. Each of these has to keep exactly the same arguments and ordering as before, such as method 1 for the multipart request, the "Ambil dari" chooser title and type 0, so behaviour doesn't drift.

The one real behaviour fix is in the profile image click handler. The condition compares the camera permission against PERMISSION_GRANTED twice, so a user who has granted camera but not storage goes straight to the chooser. I want the second check to be READ_EXTERNAL_STORAGE, matching what the profile screen is also being corrected to. I'm keeping the existing two-step request flow rather than asking for both permissions in one call. The else branch still asks only for CAMERA with code 1. onRequestPermissionsResult then asks for storage under code 2 and opens the chooser when that is granted. If camera was already granted, the code-1 request should simply come back granted and move on to storage. That keeps the chain intact without restructuring it.

The URL is built from AppConfig.apiUrl rather than AppConfig.API_URL. I need to make sure AppConfig actually exposes that field under that name, and that every other caller uses the same name.

Some edge cases must survive the rename. hideProgress is still called first in both listeners, so the dialog closes even on a JSONException or a failed request. The error body is decoded only when both networkResponse and its data are non-null, and an UnsupportedEncodingException leaves the logged string empty. An empty profilePicUrl still skips the Glide load. A cancelled camera pick deletes the leftover file only when one exists. The request is still built unconditionally and queued only when isValid is true.

For tests, I'd pin down the permission gate. The chooser should open only when both camera and storage are granted. Otherwise the camera request with code 1 should go out, and code 2 should lead to the chooser once storage is granted. I'd also check that a successful response and an error both dismiss the progress dialog. An error with no network response should log an empty body, and an invalid form should never reach requestQueue.add. Finally, the whole project should build against the published library artifacts, which confirms no leftover short names remain in the other files.